On the info detail page, the reply box never offers the quick comment templates that come with the page's extra data. Users have to type every reply by hand even when ready-made questions exist. When the page's extra data carries quick questions, the reply area should list them as a template panel. Tapping one should put its text into the reply at the cursor. When there are no questions, the template option should not be offered. Separately, the reply controller's background request has to keep working with the updated request and event-posting API used across the app.

The reply controller already handles the keyboard and panel switching, and it builds a TwoStringVo request whose answer comes back in eventCallBackMainThread. Nothing hands it the page's InfoDetailExtraVo, though. Because of that, the quick hint questions never reach the template list. It probably already has the extraVo, quickComments, showTemplate, quickCommentList, quickCommentAdapter and itemClickListener fields, but none of them get filled from page data. So I need one public entry point that the detail page calls once its extra data arrives. It stores the extra data and takes getQuickHintSets().getOnlyQuestions() as the template source. It sets showTemplate only when that list is non-empty, so the panel is offered only when there is something to show.

Several edge cases need handling. The extra data can be null, and so can its hint sets, and both must give no templates, not a crash. The list view may not be inflated yet, so when quickCommentList is null I still record showTemplate and stop there. The method may also be called more than once as data refreshes. So I create the adapter, a vertical LinearLayoutManager and the ReplyTemplateClickListener only the first time, and after that I just call notifyDataSetChanged. The adapter class name, InfoDetailReplayController$5, is unclear, but it is the existing anonymous adapter for this list, so I reuse it.

The request code also has to move to the renamed API. TwoStringVo now takes firstValue and secondValue, not uid and type. Posting goes through EventProxy.postModuleEvent, not postRequest, in line with the other EventProxy renames elsewhere. The values stay the same: the user's uid and "3". The callback path is unchanged. Tests should check four things. Null or empty questions leave showTemplate false and create no adapter. Non-empty questions attach the adapter and layout manager exactly once across repeated calls. Clicking a template inserts its text at the cursor. The request carries the uid in firstValue and "3" in secondValue.